The view-binding class for the smart-quiz argument card looks up its fields (icon, first and second line, progress bar, stats) through `Utils.c`, a name that says nothing about what it does. The other adapter bindings use the same call. Every binding should call the helper by a name that says it finds a required view of a given type. That keeps the binding code readable and the same across adapters.

Right now the constructor of `SmartArgumentCardAdapter$ViewHolderArg_ViewBinding` assigns `iv`, `nome`, `descrizione`, `progressBar` and `stat` by calling `Utils.c(view, id, "field '...'", SomeClass.class)`. From the arguments this is probably a required-view lookup that casts to the given class and uses the description string in its error message. The name `c` hides all of that, and the same pattern appears in the sponsor, result, Facebook-ad and result-test holder bindings. I want every one of them to call `Utils.findRequiredViewAsType`.

I'll keep the arguments exactly as they are: the same ids, the same description strings and the same target classes. Only the method name changes, so there's no wider redesign here. I still need to check that `Utils` really exposes `findRequiredViewAsType` with that signature, and that no other caller still uses `c`. A Robolectric test that opens the smart quiz from the main menu and inflates these cards would confirm the binding works. It would show that the argument list renders and that the progress bar and stats fields are non-null.